In the trip history list, a trip with no residence leaves its row untouched. When a recycled row is bound to such a trip, it keeps showing the previous trip's title, dates, reservation details and cancel button. That row should come up empty instead, so stale data from another trip never appears.

Right now `bindTripHistory` fills the row only when `tripHistory.getResidence()` is non-null, and does nothing otherwise. Because the holder is recycled, a residence-less trip inherits every text, the cancel button's visibility and click listener, and whatever state the progress bar was in. That could show the wrong trip and let a tap cancel the wrong reservation. The comment above the check even describes this keep-what-it-showed behaviour.

I'll add an else branch that blanks the title, description, from/to dates, reservation date, reservation type and issue-tracking texts. It also detaches the cancel listener, makes the button INVISIBLE and hides the progress bar via `ViewExtensionsKt.hide`. The comment changes to match. I reset each view explicitly rather than hiding the whole row, which would break the layout height. A test should bind a full trip and then a residence-less one to the same holder, and check that the texts are empty, the button is invisible with no listener, and the progress bar is hidden.